When none of the logo frames can be loaded, the main screen still tries to draw the logo on its first paint and fails, because there is no frame to show. It should skip the logo and go straight on without crashing, so a missing asset does not break startup.

In paint, the logo state (state 0) loads the frames lazily: if logoFrames is null it calls loadLogoFrames. That method gathers the images that load into logoImages, sets logoCount to their number, and copies them into logoFrames, so logoCount can be 0. Its comment says the state is then already 14, and that paint never indexes logoFrames. But after the load call, paint carries on in the same case: it fills the screen white and then goes on into the logo drawing. That drawing probably indexes the empty logoFrames and throws.

My fix is to check the state right after loadLogoFrames and break out of the case if it is no longer 0. I prefer this to a logoCount == 0 guard deeper in the drawing, because the state change is what loadLogoFrames already uses to mean "no logo". It also avoids a stray white frame. Later paints are fine: logoFrames is then an empty array, not null, so the loader does not run again, and the new state is used. I also fix the comment in loadLogoFrames so it no longer claims paint never indexes the array. A test should run paint in state 0 with no logo images available, check that nothing is thrown, and check that the state is 14 afterwards.